Popups and screens start ARouter routes through an unclear wrapper, `j.a_2.c()`, with single-letter calls. In ChangePwdPopup this hides which router is used and what the call does. The navigation calls should read plainly, with the same routes and the same behaviour.

Today the confirm button in ChangePwdPopup calls `a_2.c().a("/App/modify_password").navigation(getContext())` and then `dismiss()`. The same `a_2` pattern appears in the other popups, confirm-dialog helpers, activities and fragments. There `c()` looks like the singleton getter, `a(...)` like the route builder, `e(this)` like inject and `g(...)` like a service lookup. The unclear name is the whole problem. A reader cannot tell that this is ARouter, and it is hard to search for uses of its API.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path).navigation(context)` in its place. I keep the route string and the dismiss-after-navigate order exactly as they are. Other places follow the same mapping, to `inject(this)` and `navigation(Class)`. Before removing `j.a_2` I still need to check that no caller of it is left. A test should check that the button still routes to "/App/modify_password" and still closes the dialog.